The gain-user screens (public, private, AI make money) have lazy-list slots whose content does not exist, so nothing usable renders and each slot is set up with an unchecked cast that warns. Each list should show its title ("Public gain user", "Private gain user", "AI make money") followed by a "No more" item, and the screens should be viewable and testable on desktop.

Each of the three ComposableSingletons objects builds lambda_1 and lambda_2 with composableLambdaInstance, passing a holder's INSTANCE. It then forces the result into Function3<LazyItemScope, Composer?, Int, Unit> with an `as` cast. That cast is unchecked, so every site warns. The holder classes ending in $1 and $2 are what the lists render, so I am defining them next to each object. Each holder gets a companion INSTANCE: an @Composable LazyItemScope extension that draws BasicText with the screen's title for $1 and "No more" for $2.

I could put @Suppress on each property, but that repeats six times and the desktop host needs the same cast again. So I am adding one small generic helper that holds the suppression and calling it everywhere. Keeping it internal keeps it out of the public API, though the host in com.briralia.handshop still calls it, so I need to check that both sit in the same module.

The host lays the three lists out side by side in a Row. A test should set that content, check that all three titles exist, and check that exactly three "No more" nodes appear, one per list.